Starting a chat from a user's profile leaves no analytics trace. We can't tell whether the chat was created, with which user, or over which contact type, and AppsFlyer never learns that the new chat was opened. The start and the opening should both be tracked for funnel reporting.

The analytics event hierarchy has an OwnActions group holding only a generic ResultEvent, which takes its screen, type and params from the caller. The AppsFlyer section covers clicks and profile completion but nothing navigational. The chat-start flow in app.feed2 has ChatCreatedHandler replacing the screen with ChatNavigation, with ChatShareHandler running alongside. It has no dedicated event to log, so the outcome of a profile chat start is invisible.

Instead of having the handlers build a generic ResultEvent with ad-hoc strings, I'll add a typed ChatEvent under OwnActions. It fixes the screen to "user_profile" and the type to "click_start_chat", and carries result, user_id and type, so both handlers report the same shape. A failed creation can still be reported, since result is a Boolean. For AppsFlyer I'll add a Navigation group with ChatOpened, named "af_chat_opened" and carrying chat_id. The handlers then need to emit these events, which probably means a look at where ChatCreatedHandler gets the chat id. A test should check each event's name and param map.